The speakers for a session reach callers on the background subscribe thread. Any UI code that consumes them has to hop threads itself, or it risks touching views off the main thread. The use case should deliver its results on the main scheduler, the same way other consumers expect. The code should also read with the plain RxJava `Single` type name.

Right now `SpeakersUseCase.execute(sessionId)` wraps `_speakersRepository.getSpeakers(sessionId)` only in `subscribeOnSubscribeScheduler`. The repository work runs on the subscribe scheduler, but nothing moves the emission, so results arrive on that background thread. `GetPartnersUseCase` has a comment describing the same behaviour: delivery stays on the subscribe thread unless the caller moves it. The speakers list probably feeds UI directly, so the fix belongs in the use case. `SingleUseCase` already offers `observeOnMainScheduler`, so I wrap the subscribed Single in it instead of asking every caller to add `observeOn`. `observeOnSubscribeScheduler` is the wrong choice because it keeps delivery in the background.

While editing, I replace the `p_2` import alias with plain `Single`. The base classes and the other use cases and DAOs are switching the same way, so the signatures stay consistent. The return type is unchanged apart from its name. A test with trampoline or test schedulers should assert two things: `getSpeakers` is subscribed on the subscribe scheduler, and the emitted list is observed on the main scheduler.